The poster-row adapter MovieListAdapter2 is built on a local adapter base class (RecyclerAdapterBase and RecyclerViewHolder), and its image loading uses short, unclear Glide calls (d, k, A). Other adapters in the project are moving to the standard AndroidX RecyclerView adapter and the readable Glide API. This one should do the same, so it plugs into RecyclerView like the rest and the code is easy to follow. Its behaviour must stay as it is: the same poster choice, the same gallery placeholder, the same layout inflation.

Today MovieListAdapter2 extends RecyclerAdapterBase. Its onCreateViewHolder and onBindViewHolder use RecyclerViewHolder, and binding loads the poster through Glide.d(context).k(url).k(drawable).A(view). Going by the arguments, the first k is load, the second k is placeholder and A is into. The poster URL is getIcono, falling back to getIconoHorizontal when getIcono is empty, with android.R.drawable.ic_menu_gallery as the placeholder. Other adapters (SearchResultAdapter, MovieListAdapterGeneric) now extend RecyclerView.Adapter<RecyclerView.ViewHolder> and call Glide.with/load/placeholder/into. This adapter is still on the odd base, so it no longer matches them.

I'll change the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, swap the imports for androidx.recyclerview.widget.RecyclerView, and retype both overrides to RecyclerView.ViewHolder. The Glide chain becomes with(context).load(iconoHorizontal).placeholder(ic_menu_gallery), then into(poster). I'm keeping the RequestBuilder cast and the two-step form. That keeps the change small rather than folding everything into one fluent call like the new GridAdapter does. The fallback logic, the MovieItem cast, and the inflation of layout 2131558500 with attachToRoot false stay the same.

MovieViewHolder is passed this adapter and is cast from RecyclerView.ViewHolder, so it probably has to extend RecyclerView.ViewHolder now. I need to check that class and any code that accepts this adapter as a RecyclerAdapterBase. The rest of the file, including getItemCount and anything else overriding base methods, still needs checking so it compiles against the AndroidX signatures. A test should confirm three cases: a movie with a non-empty getIcono loads that URL, one with an empty getIcono loads getIconoHorizontal, and the placeholder is ic_menu_gallery when both are missing.